The shipping-location screen and its sibling settings fragments declare their click callbacks, lazy view model and return values with short, unclear types such as uf.l_2, vf.k_2, lf.d and lf.j_2.a. Nobody reading them can tell that these are plain Kotlin functions, lazies and Unit. They should use the standard Kotlin library types so the fragments are readable and fit ordinary Kotlin-facing code.

In this fragment, RemoveCountryAction extends vf.k_2, implements uf.l_2, does its work in a method named o, and returns lf.j_2.a. The viewModel field is typed lf.d. From how they are used, these are a one-argument function, the lambda base class, a lazy holder and the Unit value, but the names don't say so. I want to switch to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, rename o to invoke, type viewModel as kotlin.Lazy, and return kotlin.Unit.INSTANCE. The removal logic inside the callback stays as it is. vf.j_2 is still used for the argument check on "country", and vf.a0 is still used for the nav args class, so both imports stay.

This only works if the whole app moves at once. ZenreRaSettingFragment, ProductTagFragment, ProductCategorySettingFragment and AddProductFragment use the same pattern. In the tag and category fragments, the gg.d and gg.k_2 flow code should become kotlinx.coroutines.flow.Flow and FlowKt.onEach. The adapters' onItemClick and onClick fields, and whatever b_2.p returns, probably need the same retyping. That still needs a look, because a callback that only overrides invoke won't satisfy a field still typed uf.l_2. A test should check that tapping a selected country removes it from the selected list, and that the listener returns Unit and does not throw.